In the one-key clean screen, switching the chosen goods quickly can leave the coupon list showing coupons for goods that are no longer selected, because an older coupon request can answer after a newer one. Only coupons for the current choice should appear, so the user cannot pick an invalid coupon.

Each time the coupon list reloads, the method first refreshes the adapter, sets currrentselecthongbao to -1 and hongbaomoney to 0, and then sends an asynchronous request. Its onSuccess handler parses the response and fills the list no matter when it arrives. If the user changes goods twice in a row, two requests are in flight. Whichever answers last wins, and that may be the stale one. The list then probably holds coupons that belong to the wrong goods.

I prefer a counter over cancelling the earlier request. I keep an int field, youhuiquanrequest, increment it before each request, and capture the new value in a final local. When onSuccess runs, it returns at once if its number no longer matches the field. This needs no handle to the HTTP client, and since callbacks probably run on the main thread, plain int access should be enough. The failure path still needs a look, since a stale failure could still show a message. A test should fire two requests, answer the newer first and the older second, and check that the list shows only the newer result.